In the topic header view, every `@BindView` field (title, join count, creator avatar and name, guest list, header image, follow button and the others) carries a bare annotation that names no view id. This leaves the binding incomplete, so the header cannot be bound reliably to its layout. Each field needs to name the layout view it stands for, and the fields should keep their current types and visibility.

Right now each view field in CommonStatusTopicHeader has a bare `@BindView` with no argument. The matching ViewBinding class already uses concrete ids: `R.id.title` for `mTitle`, `R.id.join_count` for `mJoinCount`, `R.id.creator_divider` for `mDivider`, `R.id.guest_list_title` for `mGuestListTitle`, and so on. So the annotations should carry those same ids, and the source then agrees with what the binder looks up. I won't invent new ids or guess them from the field names. For example, `mDivider` maps to `creator_divider`, not `divider`, so I copy each id straight from the binding. The field types stay the same, and `mOnlyGuest` stays public.

In the same binding class, the typed lookups currently go through an unclear `Utils.a` call. I'll rename those to `findRequiredViewAsType`, and the plain `View` fields keep `findRequiredView`. The same pattern shows up in BaseHeaderView, its view holders, EmotionalSplashView, PostSearchResultHolder and StatusAlbumItemAdapter, so I'll fix those the same way. A test should inflate the header layout, bind it, and check that every field is non-null and of the declared type. A missing id should fail with the "field 'mX'" message.